The user-module screens and the reply dialog set up their click handlers with Java 8 lambdas. The rest of the code, and whatever toolchain or language level the module has to build under, expects plain anonymous classes. The personal information screen is one of these: its back button, its identity-verification entry and its save button all use lambdas. We want every one of these handlers written as an ordinary View.OnClickListener, keeping exactly the behaviour they have now. The module should then build without needing lambda support.

Today initListener in PersonalInformationActivity wires up three lambdas. The first makes iv_back call finish(). The second makes tv_identity start IdentityVerificationActivity with an Intent built from `this`. The third makes tv_save put the trimmed et_name text under "userName" in a JSONObject and pass it to UserBiz.editUserInfo. Its callback is already an anonymous OnHttpRequestListener. That callback shows the message as a toast. If a user comes back, it stores the user in MyApplication.userInfoBean, calls show(user), and sends the local broadcast with action 112. The same lambda pattern appears in FeedBackActivity, SettingActivity, MyMessageActivity and ReplyDialog, so I'm converting all of them together.

The conversion is mechanical, but one thing is easy to get wrong. Inside a lambda, `this` means the activity. Inside an anonymous View.OnClickListener it means the listener. So every bare `this` handed to an Intent constructor, to UserBiz or to ToastUtils has to become PersonalInformationActivity.this. Otherwise the code either fails to compile or gets the wrong object. Calls like finish() and show(user) resolve to the outer activity either way, and et_name is reached through the outer instance. The file will also need an import for android.view.View.

I'm not turning on desugaring or raising the language level. That would be a build-configuration change outside this file and would leave the source style inconsistent. The anonymous OnHttpRequestListener already here shows the form the project uses, so I'm matching it. I'm keeping the bodies unchanged, including the behaviour where a JSONException is only printed and the request still goes out.

A check should confirm the module compiles without lambda support. On the personal information screen, back should close it, the identity entry should open the verification activity, and saving should send the trimmed name. On a user result it should refresh the view and send the broadcast with action 112. I should also search the rest of the module for remaining `->` handlers, since other files probably need the same treatment.